The apply-info screen's helper methods have names that describe something else. The method that attaches text watchers to the name, address, phone and ID fields is called isValid, though it checks nothing. The method that enables or disables the Next button is called unregisterEvents, though it unregisters nothing. Sibling screens (photo, search, login) reuse the same misleading names for unrelated jobs. Anyone reading or changing the form logic is misled about what each call does. The wanted outcome is names that say what the methods do, with the screen's behaviour unchanged.

The flow here is simple. onViewsBound calls isValid, which attaches a SimpleTextWatcher to mNameEt, mAddressEt, mPhoneEt and mIdNumberEt. Each watcher's afterTextChanged sets or clears that field's bit in mFilledFlags. An empty name masks with 0x0f to drop 0x10. Address masks with 0x17, phone with 0x1b and ID number with 0x1d. Each watcher then calls unregisterEvents. Choosing either sex option sets 0x01 and also calls unregisterEvents. That method sets mNextTv enabled only when mFilledFlags equals 0x1f. The code works. The problem is that neither name describes it. One registers watchers; the other recomputes the button's enabled state.

I'm renaming the two private methods to watchFields and updateNextEnabled. A rename is all that's needed: both methods are private, so every call site is in this class. I'll rename them together with the sibling activities so no two screens share a name with unrelated meanings. In the photo screen, isValid checks whether external storage is mounted, and unregisterEvents enables Commit. In the search and login screens the same names stand for hiding the keyboard, building the share panel, the send-time map and the waiting dialog. I'm not merging these into one shared helper in the base class, because the jobs differ by screen. It's still worth a look whether BaseSoybeanActivity or any interface declares methods with these old names, since a shared declaration would change what can be renamed freely. The existing Javadoc already describes the watcher behaviour, so it stays as it is.

Because nothing should change at runtime, tests should pin down current behaviour. Next is disabled until all four text fields are non-empty and a sex option is chosen. Clearing any one field disables it again. Switching between the man and woman options keeps the sex bit set, so Next stays enabled.